The scripted start run (-Dstart.script) cannot get past screens where the app opens a dialog. The type, click and tap steps only look for views on the activity's own window, so a field or button inside a dialog is reported as missing. The printed screen texts also leave out whatever a dialog shows. A search field also cannot be submitted, because the script has no way to press the keyboard's search key. I want scripts to work inside dialogs, to see the dialog's texts, and to submit a search field. That way flows that go through dialogs or searches can be captured end to end.

Today each script step in AppStart looks up its target on the activity. The tap step searches a.getWindow().getDecorView() for a view with the given text. The type and click steps resolve the id name through getIdentifier and then call a.findViewById. The text dump after each screen walks only the activity's root view. A Dialog has its own window and decor view, so nothing it holds is reachable from the activity. That is why steps fail with "No view ..." or "No text ..." as soon as a dialog is up, and why the dialog's contents never show up in the output.

The fix I want is one small helper that returns the window the user is actually acting on. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. Some of those may already be dismissed, so I walk the list from the end and take the most recent one that still reports isShowing(). If I find one, I return its window's decor view. If not, I fall back to the activity's decor view. Routing tap, type and click through this helper keeps a single rule for all three. The alternative would be to search both windows, or to add a separate dialog step prefix. Both would make ids ambiguous and make scripts longer. Real users can only touch the top dialog anyway, so acting on that one matches what they do.

For the texts, I still print the activity's root as before. If the active window differs from root, I also print a "== dialog" section with that window's texts. The screenshot itself is left as it is.

I also need an enter:viewIdName step. It calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the TextView, which is how a search field submits. It uses the same id lookup as the other id-based steps. I'm also making click skip a view that is disabled, by guarding performClick with isEnabled(). This probably matters for dialog buttons that stay disabled until their input is valid. The cost is that the step then does nothing silently. The error messages still name the activity class, which is slightly misleading when the view was expected in a dialog, but that's acceptable. The class comment needs to describe enter and the rule that steps act on the dialog when one is shown. I also need the Dialog, EditorInfo and ShadowDialog imports.

To check this, I would write a script that opens a dialog, types into one of its fields and clicks its button. It should show that type and click find views inside the dialog, and that the output contains the dialog section. After the dialog is dismissed, steps should act on the activity again, because of the isShowing check. An enter step on a search field should trigger that field's search handling.